The Viewpager component relies on bare magic numbers in two places. The default alignment field is set to 12, and PageBehavior compares the scroll state against 0, 1 and 2. Both are hard to read and easy to get wrong. Express them in terms of the Android framework's own meanings, with the behaviour left unchanged.

PageBehavior receives the ViewPager scroll state, and a comment already says 0 is idle, 1 is dragging and 2 is settling. The code tests numPage < 1 to fire PageChanged with the current item plus one, numPage == 1 for PageTouchDownMove, and numPage == 2 for PageTouchUp. I'll compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING so the mapping is self-documenting. One subtlety is that < 1 becomes == IDLE. That only differs for negative inputs, which the ViewPager scroll callback shouldn't produce, though it's probably worth confirming how PageBehavior gets called elsewhere. Similarly, mAlign's default of 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll name it.

Both constants are compile-time values with the same integers, so behaviour stays the same and no other code needs changes. A test should check that idle, dragging and settling each dispatch to PageChanged, PageTouchDownMove and PageTouchUp respectively. It should also check that the default alignment places tabs at the bottom.